The award flags on a book carry misleading names. The server sends "best_book_2018" and "best_book_2019", and the book view uses them to show the Best Book 2018 and 2019 awards. In the Book model, though, they live in fields and accessors called "new" and "downloaded". Anyone reading the award code would think it checks whether a book is new or has been downloaded, which it does not. The model should name these two flags for the awards they stand for, so the code is clear and nobody builds wrong features on top of them. What users see and how books behave should stay the same.

Book keeps two booleans, isNew and isDownloaded, with isNew()/isDownloaded() and setNew()/setDownloaded(). The book view fills them from the JSON keys "best_book_2018" and "best_book_2019". In updateAwards, those getters decide whether to inflate the Best Book 2018 and 2019 award rows, next to the editors' choice flag. So the meaning is clear, but the names say something else: "downloaded" in particular sounds like offline state. That is a real risk of someone reusing the flag for that purpose. The fix is a plain rename to bestBook2018/bestBook2019, with isBestBook2018()/isBestBook2019() and matching setters. Keeping the old accessors as aliases would leave the confusing names around, so I'd rather remove them. I'd also avoid any change to the field type or the JSON parsing.

The Parcelable code has to follow along. writeToParcel writes the two bytes right after editorsChoice and before the chapter list. The Parcel constructor reads them back in that same position. I'll only swap the field names and keep that order exactly. Because the byte layout doesn't change, any parcel from the older code reads the same way. The chapter list is still written and read last with the Chapter class loader.

Beyond this file, every caller must switch to the new names. In BookView that means the reload block that parses "best_book_2018"/"best_book_2019" and the checks in updateAwards. The compiler will catch any leftover setNew, setDownloaded, isNew or isDownloaded calls, but I should still search the whole project to be sure. A test should parcel and unparcel a Book with each flag set on its own. It should confirm that both flags, editorsChoice and the chapters all come back unchanged, which pins the read order.